The change-out screen in the silver home module is full of bare integer literals passed to Android framework calls. Visibility is set with 0 and 8, the toast duration is 0, and the toast gravity is 17. One comment even has to explain that 8 means GONE. Readers have to remember the platform's numeric values to understand the screen, and a mistyped number would pass unnoticed. The screen should read in terms of the framework's named meanings: visible, gone, short toast, centred toast. Behaviour should not change at all.

Right now `findById` shows the back arrow and title in `mTitleView` by calling `setVisibility(0)`. `initBaiYinYE` checks bit 18 of `Globe.limits`. When the bit is set it shows `changeout_byye_rela` and `changeout_byye_line` with 0. Otherwise it hides both with 8, and a comment sits above that explaining 8 means View.GONE. The error path that shows `dh.getMessage()` builds a toast with duration 0 and calls `setGravity(17, 0, 0)`. All of these numbers are the framework's own values: VISIBLE, GONE, LENGTH_SHORT and Gravity.CENTER. So swapping in the named constants gives exactly the same values at run time.

I'll use `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and `Gravity.CENTER`. That means adding an import for `android.view.Gravity`; `View` and `Toast` are probably already imported, since the class implements `View.OnClickListener` and already uses `Toast`. The one place that needs care is the 8: it has to become GONE, not INVISIBLE. The hidden balance row and its divider should keep taking no space, as the comment says. I'll trim that comment so it only gives the reason and no longer explains the number. I'm not changing any of the logic around it, including the bit test and `sendCapital()` running only in the shown branch.

I'm keeping this to the one file and not sweeping other screens. Similar literals probably exist elsewhere and deserve their own look. There's little to test here beyond checking the screen still behaves the same. With bit 18 set, the balance row and line should be visible. Without it, both should be gone and take up no layout space. The back arrow and title should always show. The error message should still appear as a short toast centred on screen.